Our Robolectric job tests each carry their own copy of the "outside gallery" fake: a content provider serving a small PNG, the permission grants, and the picture file. One class builds its PNG with desktop java.awt classes instead of Android's. Only one class resets the leftover static state from ButterKnife's click debouncing and FileProvider's cached roots, so other classes can silently drop clicks or resolve files against a previous test's cache directory. We want one shared gallery fake and the static reset applied to every test, so picking images behaves the same everywhere and test order stops mattering.

Today the base class AppTest only resets the stub server and fetches the application in its @Before method. ContentJobsTest adds its own @Before, freshStatics, which uses reflection to set DebouncingOnClickListener.enabled back to true and to clear FileProvider's static sCache map. Its comment explains why. ButterKnife turns clicks off until a posted re-enable runs, and that post is lost when a test ends first. FileProvider keeps the path roots computed for the first test's cache directory. Both live for the whole JVM, so they affect any test class, not just ContentJobsTest. A class that runs after one of these leftovers can see a click ignored, or a FileProvider root pointing at a stale directory.

The gallery fake has been copied in several places. AccountJobsTest has a nested Gallery provider whose query returns a MatrixCursor with one DATA column holding a static path, and its insert returns null. It writes a 12×12 ARGB PNG with Bitmap.compress into a createTempFile in the activity's cache dir. MessagesJobsTest has an images helper and a Picked provider, and writes a 16×16 image with ImageIO and BufferedImage to a fixed "picked.png" in the app cache dir. ContentJobsTest registers AccountJobsTest's Gallery itself and writes its own "receipt.png". Each copy also grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on its own.

My plan is to move the static reset into AppTest.resetServer, which then needs to throw Exception, and to delete freshStatics. I'll add a static galleryImage(Activity, String authority) to AppTest. It writes the PNG with Bitmap into a temp file, stores the path on a shared Gallery provider, calls Robolectric.setupContentProvider for the given authority, grants the three permissions, and returns content://authority/1. Returning the Uri lets callers pass it straight to receiveResult instead of building one by hand. I choose the Bitmap and createTempFile version over the ImageIO one because it stays inside the Android API that Robolectric shadows, and unique file names keep one call from overwriting another's file. I'll keep Gallery a public static nested class so tests in other classes and packages can still reach it.

Gallery's insert will return the given Uri with "1" appended instead of null. Some screens probably insert into the provider before launching the camera, and a null result there would break that path. I still need to check which callers go through insert. query ignores its Uri, so the old "content://media/external/images/media/1" and the new "content://media/1" both give back the same row. Gallery.path is static, so a second galleryImage call in one test replaces the first picture. That matches how each old copy behaved.

The callers need updating. AccountJobsTest.pickImage calls galleryImage before clicking the slot and hands back the returned Uri; its nested Gallery goes away. ContentJobsTest.pick calls galleryImage at its start, and the separate setupContentProvider and permission lines in the bill test go away, along with the unused imports. MessagesJobsTest drops images and Picked, uses galleryImage with "jobs.picked", and loses its java.awt and javax.imageio imports. Any other file that refers to AccountJobsTest.Gallery or MessagesJobsTest.Picked needs a look too.

The tests that matter are the existing image-picking flows in all three classes, which should still upload a picture. The other check is running the whole suite in one JVM in different orders. A class that never had freshStatics should now register clicks right after ContentJobsTest or any test that ended during a debounce, and a FileProvider call should resolve under the current test's cache directory.